The roulette code compares session and screen states against bare numbers such as 0, -1 and 2, so readers have to guess what each number means. Debug actions and the client screen should check states by clear names that stay in step with the game controller.

Today RouletteDebugActions refuses debug edits unless the session is idle. It does that by checking session.spinning and whether session.state differs from the literal 0, and the comment explains the 0 as "state 0". Elsewhere the roulette screen is moving to named states on RouletteController, such as STATE_SELECTING, STATE_RESULT and STATE_TABLE_SELECT. A bare 0 here would be the one place still tied to the raw number. If the controller's numbering ever shifts, this guard would quietly stop matching. I'll compare against RouletteController.STATE_SELECTING instead and add the import. Defining a separate local constant would only duplicate the source of truth.

The behaviour should stay the same, provided STATE_SELECTING really is 0. I need to check that against the controller before relying on it. The comment mentioning "state 0" could be reworded to name the selecting state. A test should pin down two things: debug actions are swallowed but ignored while spinning or in any non-selecting state, and they take effect while selecting.